On a dense screen, elevated surfaces such as the catalog's "Elevated card" cast a shadow deeper than their elevation should produce. A 1 dp card at 2 px per dp should have its shadow fade out within a few pixels below the card. Instead it reaches further, so cards look raised higher than specified and don't match other Material surfaces. Surfaces should cast a shadow whose depth matches their elevation in pixels, and the usual clip and alpha layers should render exactly as they do now. A screenshot test of the elevated card should hold this in place.

In GraphicsLayerElement, the layer block LayerProperties carries only alpha, shape and clip, and applies those three to the layer when it is invoked. The clip and alpha factories build it directly. The shadow factory is documented as taking elevation in dp. SurfaceHelpers.surfaceModifier feeds its shadowElevation into that dp-based factory whenever the value is above zero. The surface value is probably already in pixels by the time it gets there, so treating it as dp again inflates the shadow by the density factor. That would explain a 1 dp card at xhdpi shading well past where it should. I still need to confirm how shadow() converts its argument.

Rather than change the meaning of shadow()'s parameter, which other callers may rely on as dp, I'll give LayerProperties its own shadowElevation in pixels. Its invoke will call setShadowElevation with it, and surfaceModifier will build the element directly with alpha 1f, the surface shape, clip false and the pixel elevation. That matches the clip=false it passes to shadow() today. The clip and alpha factories pass 0f, so they still set no shadow. Because this block serves as the element's identity, equals must compare shadowElevation with Float.compare, like alpha, and hashCode must fold it in. Otherwise two surfaces that differ only in elevation would count as equal, and an elevation change might never reach the node. surfaceModifier still skips the layer when shadowElevation is not above zero, so that edge is unchanged.

The test should open the Elevated card at a 2 px per dp configuration. It should find the card's bottom edge below its content, then check that the pixel 4 px beyond that edge already matches one much further down, within a small tolerance. That pins the shadow's reach to its pixel elevation and would fail if the value were scaled by density twice.